The post history screen cannot properly launch its history load. The job takes an adapter-specific callback rather than a plain result handler, cannot be passed to a coroutine launch, and casts the call's result. It also clears a `loading` flag, while the screen checks `isLoading` before loading again, so more pages may never load. The job should launch cleanly and reset the flag the screen reads.

Right now LoadPostHistoryJob has a plain suspend `invoke()` with no parameters. It wraps a PostHistoryCall object in `withContext(Dispatchers.IO, call)` and casts the outcome to PostHistoryResult. That cast throws on anything else. The job then hands the result to a GroupPostAdapter.Callback and clears `viewModel.loading`. PostHistoryActivity.loadPosts skips work while `postHistoryViewModel.isLoading` is set, so clearing a different field probably leaves that guard stuck. The repository side is now a suspend extension, `PostHistoryCall(params)`, returning PostHistoryResult directly. I can call it inside the IO block and drop the cast.

I'll make the job a `suspend (CoroutineScope) -> Unit` so it can go straight to launch, the way LoadFavorites and RemoveVideoFavorite do. I'll take `onLoaded` as `(PostHistoryResult) -> Any?` so the activity's PostHistoryResultHandler fits. I'll also add a constructor that takes a trailing, unused Continuation, because that is the shape the screen builds. The extension is declared on OrderRepository, so I still need to check that `viewModel.repository` has that type. A test should check three things: handleResult and onLoaded both receive the result, `isLoading` is false after a successful load, and a second loadPosts call then goes through.